The QQ share button's click handling is moving out of RecruitPreviewActivity into a standalone listener. That listener cannot reach the activity's private share state, so sharing from the recruit preview screen breaks. The preview's share data, share sheet and image loading setup must become reachable from outside the activity.

QqShareListener is a separate class now. For the preview screen it builds the QQ share, sets RecruitPreviewActivity as the result listener, and when the QQ client is installed calls RecruitPreviewActivity.getShareDialog(activity).dismiss(). Right now recruitPreview, shareDialog, imageOptions and imageLoader are fields only the activity itself can use. So the listener cannot dismiss the sheet, and other handlers that leave the activity probably cannot read the preview or load images.

I am giving each field a static accessor that takes the activity: getRecruitPreview, getShareDialog, getImageOptions and getImageLoader. This matches the getShareDialog helpers I am adding to both job detail activities. I prefer these to making the fields public, because the fields keep their access level and the helpers stay grouped at the bottom. The imageLoader accessor names the universal-image-loader type by its full name, since I still need to check which ImageLoader the file imports. A test should check that a QQ share with the client installed dismisses this activity's own share dialog. Without the client, it should show the "您未安装QQ" toast and leave the dialog open.